Three problems in the invoice repository. Paging invoice views by business order works on page one, but later pages come back empty or short even though the relation table has rows for them, and the page number reported back should match the requested relation page. Listing an order's invoice numbers also returns relations that were soft-deleted, unlike the other relation queries. Finally, clearing the non-compliance types on an invoice can wrongly move its risk handle status forward, or fail outright when the new value is null. All three should behave consistently.

invoiceViewQueryByBizOrderId pages the relation table first with pageNo and pageSize. It collects that page's invoice numbers and then queries invoiceViewDao with an "in" condition on those numbers, using the same pageSize and pageNo. The view query can only ever match about pageSize rows, because the in-list is already limited to one page. So asking it for page pageNo skips everything once pageNo is above 1. Page two of the relations gives an empty or nearly empty view page. That is the bug behind "later pages are empty."

The fix is to always ask the view query for page 1 with the same pageSize. That window holds every view that can match the in-list, as long as each invoice number maps to at most one view with DATA_STATUS _1, which is probably the case but worth checking. The returned page would then report current = 1, which is misleading. The code already copies the relation page's summary onto the view page so totals reflect relation rows. I'll also copy the relation page's current number there, so the caller sees the page it asked for. I could drop pagination on the view query, or raise its size. But keeping pageSize and pinning page 1 is the smallest change and bounds the result the same way. The Javadoc and the inline comment need to describe page 1 and the copied page number.

queryOrderInvoiceNos filters only by tenant code, plus bizOrderId and invoiceNo when they are given. Its Javadoc says plainly that, unlike the other relation queries in this class, it does not filter by delete flag. So soft-deleted relations leak into the listing. I'll add an equality condition on DELETE_FLAG with DeleteFlagEnum.NO.getCode() to the base builder, so it applies even when both optional filters are null. Then I'll rewrite the Javadoc to say the delete-flag condition is always present. I should look at callers that might depend on seeing deleted rows, though that seems unlikely given how the other queries behave.

The risk-handle-status rule moves _1 to _2 only when the new non-compliance type list has an entry the old list lacks. The guard checks that oldNoComplianceType is not blank but never checks noComplianceType. If noComplianceType is null, the split call throws. If it is empty, split yields a single empty string. The old list doesn't contain that, so the status wrongly flips to _2 when the types are being cleared. Clearing types adds no new type, so the status should stay as it is. Adding StringUtils.isNotBlank(noComplianceType) to the condition covers both cases and follows the existing style. I'm leaving the surrounding exception-creator logic alone.

There are edge cases. An empty relation page still yields an empty page with the relation summary. That path doesn't reach the view query, so it is unaffected. A null view page still stays null, since the new current assignment sits inside the existing null check. With a null tenantCode, queryOrderInvoiceNos now sends an equality on a null tenant plus the delete flag, which is the same tenant behaviour as today.

Tests should cover these points. Requesting page 2 of relations must return the views for that page's invoice numbers, with current equal to 2 and the relation summary. The DAO must be called with pageNo 1. queryOrderInvoiceNos must always include the delete-flag condition. When the new type is null or blank, the status must stay at _1 and nothing must throw. The existing examples must still hold: old "a,b" with new "b,c" flips, and new "a" does not.